The data-binding implementation classes, including the pending seasonal card binding, compare variable and property ids against hard-coded integers such as 516, 0, 121, 458 and 361. Those numbers only hold while the id table for the app's bindable names stays exactly as it is. As soon as a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the view model and property changes stop refreshing views. The bindings should identify their variable and observed properties by name, so they stay correct whenever the id table is regenerated.

Right now PendingSeasonalCardBindingImpl accepts a variable in setVariable only when the id is 516. It announces the same number through notifyPropertyChanged. Its onChangeViewModel maps fixed field ids to dirty bits: 0 to 0x1, 121 to 0x2, 458 and 459 to 0x4 and 0x8, and so on down to 129 for 0x800. Any id it doesn't recognise returns false and leaves the flags alone. The comments confirm the intent. 516 is the viewModel variable, 0 means any property changed, and bit 0x1 sits in every expression mask, so a new model refreshes everything. The other bindings I am touching use the same pattern, with 518 for viewModelHeader and 340 for passColor.

The trouble is that these literals are copies of values from the app's BR class. They are correct only for one particular set of bindable names. If a @Bindable getter is added anywhere in the module, the alphabetical numbering shifts. At that point 516 may no longer be viewModel. setVariable then returns false and the card never gets its model. Property notifications also land on the wrong dirty bit or on none at all. Nothing fails at compile time, which is what makes this dangerous.

The fix is to import com.sellalin.jmsenduserapp.BR and refer to BR.viewModel, BR._all and the named fields: BR.declined, BR.statusHeaderIcon, BR.statusHeaderLabel, BR.description, BR.cost, BR.acceptedButtonLabel, BR.accepted, BR.declinedLabel, BR.pendingButtonLabel, BR.pending and BR.deleteVisible. I am not considering a local constants table. It would go stale in exactly the same way. The BR fields are compile-time constants, so the comparisons cost nothing extra. I keep the dirty-bit assignments exactly as they are and change only which id selects each bit, so the executeBindings masks stay valid. I have to pair each number with its name by working out which property the bit drives in executeBindings. Getting one pair wrong would silently stop that view from updating. The 516 comment near setVariable describes a number that will no longer appear, so it needs rewording.

The same substitution has to go into the other binding impls that use literals. That includes the pass card headers, the seasonal actions menu, the region fragment and the event detail fragment, and probably more. Every name I reference must exist in BR, which means each observed property name needs a matching @Bindable on the view model. Otherwise the build fails, and that failure is the useful signal. Shared ids such as statusHeaderIcon and pendingButtonLabel must resolve to the same BR field in every class.

A test should bind a real PendingSeasonalCardViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire notifyPropertyChanged for several fields, such as pending, cost and deleteVisible, and check that the matching views update after executePendingBindings.